The model and UI code refer to the product's shipping-cost type, tax-code type and media type by names containing a dollar sign, which are unclear and do not read as ordinary Java types. Callers should use proper nested types, such as Product.ShippingType and Product.TaxCodeType, so the code reads and builds cleanly.

ProductVariant declares its shippingCostType field, getter and setter as Product$ShippingType. Product, ShoppingCartActivity and ContainerItemAdapter do the same with Product$ShippingType and Product$TaxCodeType, and the media listener and navigation code use ProductMedia$Type. I don't want separate top-level classes with a dollar in their names. Instead I am declaring ShippingType and TaxCodeType as nested enums inside Product and referring to them as Product.X throughout, including in ProductVariant. The imports of the dollar names go away.

Both Java serialization and Jackson write enum values by constant name. So the constants STANDARD, FREE, ADDITIVE, ABSOLUTE and FULL, HALF, NONE probably need to be checked against values that are already stored or sent by the server. taxCode can still be null, and the adapter already returns null when tax codes are missing or differ. ProductMedia.Type still needs a look to confirm it is nested the same way. A test should round-trip a ProductVariant and a Product through serialization and check that shippingCostType and taxCode keep their values.